The status image grids decode every .jpg at full resolution. Only the favourites grid scales images down to screen width. With many large photos this risks out-of-memory crashes and wastes memory. All image grids should load images scaled to the display width, in the same way.

In the favourites fragment the .jpg branch reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize while outWidth divided by twice the sample size is still at least the screen width, and decodes with that sample size. The current-status activity and the downloaded-images fragment call BitmapFactory.decodeFile with no options. They allocate full-size bitmaps for thumbnails, which is the probable cause of the memory pressure. Copying the favourites block into each place would spread the same logic three times.

I'll move that logic into a static decode(File, int reqWidth) on StatusesGVdetails, since every grid already builds that item type from the bitmap. Each caller passes getResources().getDisplayMetrics().widthPixels. The sampling rule stays the same: power-of-two only, and never below the requested width. If the bounds decode fails, outWidth is probably -1, so the loop doesn't run and the second decode returns null as before. A test should check that a wide image gets the expected inSampleSize, that an image narrower than the screen keeps sample size 1, and that a wide image's result is never narrower than reqWidth.